Test helpers for seeding a stored member and for grabbing the next started activity are kept in separate copies. The onboarding tests use Screens' versions and the home tests use Member's. The copies can drift apart. Test suites should share one version of each, so every test seeds and inspects state the same way.

Right now EmailVerificationTest's open() calls Screens.storeMember("riley@example.com") before opening the email verification fragment. Several sibling tests do the same: SelectStudio, UserInfo, StudioCode, StudioListing, StartGate, Facebook and MtLogin. The home-side SettingsTest uses its own Member.store() and Member.nextStarted. Having two versions of the same seeding logic is the problem. I want one top-level storeMember and one nextStarted in the com.dranorex.fitness test package that both suites import.

For this file the edit is small. I import com.dranorex.fitness.storeMember and call it unqualified. The rest of open() stays as is, including Screens.openAt, awaitDestination and the idleUntil check on tvEmail. The shared helper must keep the same contract. It takes an email and returns the stored member, because MtLoginTest reads access_token from the result. The Screens and Member copies probably need removing once every caller is moved. The existing assertions that the stored email reaches the screen should keep passing unchanged.